The JSON serializers for commands, triggers and functions copy each field into a local variable that is used exactly once before writing it. This adds clutter without adding clarity. Serializers should read fields directly while producing exactly the same JSON, so the round-trip with deserialize keeps working.

In TwitchCommand's serializer, name, trigger and functions are each copied into a local and then used once, to add the "name" property, to serialize "trigger", and to fill the "functions" array. The same pattern shows up in the trigger serializers, the function serializers (including the Facing casts that only pull out distance) and the message handler. None of these locals adds meaning, so I'll read twitchCommand.name, twitchCommand.trigger and twitchCommand.functions directly. A full rework of the serializers is out of scope; this is purely about removing indirection.

Behaviour must not change. The keys, the order they are written in and the values all stay the same. Where a local is used more than once, such as sender and nickname, I'll keep it. Imports that only served the removed locals, like List or Function, probably become unused and need a look. A test should serialize a TwitchCommand and check that it deserializes back to equal name, trigger and functions.